When a synchronization batch fails partway, for example because one statement targets a missing table, the database should not be left changed or stuck in an open transaction. Statements that ran before the failure should be undone, the transaction should be ended, and the SQLException should still reach the caller. Later database work must not be blocked.

SincronizacionDB.executeSincronizacion runs a Sincronizacion's statements against DSBApplication.getDB(). I suspect the failure path does not end the transaction it begins. If a statement throws and endTransaction is never reached, getDB().inTransaction() stays true, and whatever ran first, such as the CREATE TABLE, may later be committed or left hanging. The fix probably belongs in a finally block that always calls endTransaction and only marks the transaction successful once every statement has run. The exception should still propagate, not be logged and swallowed the way TableHelper.getEntities handles SQLException, because the caller needs to know the sync failed. I still need to check the exact structure of executeSincronizacion.

The test should use a batch whose first statement succeeds and whose second fails: a CREATE TABLE TBL_CLIENTE and then an insert into a table that does not exist. It should assert that an SQLException reaches the caller, that inTransaction() is false afterwards, and that sqlite_master has no TBL_CLIENTE. That last check confirms the DDL was rolled back and not just left uncommitted.